The OM event dispatcher exposes its two entry points as trigger2 and trigger3. These numbered names tell callers nothing, and the log line inside the full method already says trigger(). The two methods do the same job at two levels of detail, so they should be overloads of one plainly named trigger method. Every call site in the video reporter and in the single- and multi-creative handlers should then use that name. Event behaviour must not change in any way.

Today the dispatcher has trigger3, which takes only event, session, duration and volume. It forwards to trigger2 with a position of 0, a null player and isFirstOfferPlaying set to true. trigger2 does the actual dispatch and already logs itself as "trigger() 调用". Callers in VideoOmsdkReporter, MultiCreativeHandler and SingleCreativeHandler all call trigger2 directly. The numeric suffixes look like leftovers and make the API read as if there were several unrelated variants.

I'll rename both to trigger. Java overload resolution handles it cleanly: the short form takes (String, OmidAdSession, int, float) and the full form takes seven parameters, so arity alone keeps the two apart. Inside the short form, the forwarding call becomes trigger(event, omidAdSession, durationMillis, 0, null, true, volume). That call has seven arguments, so it resolves to the full overload and cannot recurse into itself. I'd rather overload than keep one numbered name and drop the other. Both shapes are in use, and one name matches what the log already says.

Beyond the method names, the comments that mention trigger2 need updating: the EventTypes javadoc and the PROGRESS comment that says "As in trigger2". Every trigger2 call site in the three caller classes changes to trigger with the same arguments. I still need to search the project for any other trigger2 or trigger3 references, including reflection or tests, before calling this done. A test should check that each event type still reaches the same OM handling through both overloads. It should also check that PROGRESS sent through the short form is still skipped because of the null player.